The request-detail screens build their list rows by setting a bare integer as each row's type. A spacer is 7, an action/history entry is 6, a posted comment is 10, the "add comment" input is 9, and attachment rows are 11 or 12. These magic numbers appear in the base fragment, the base bottom-sheet dialog, the attachment dialog and the special-leave request screen. Readers can't tell which layout a number selects, and a mistyped value would quietly render the wrong row. Each row should name its kind in a readable way that stays in step with the adapter's view types, and the screens should look the same as they do today.

In this base fragment, emptySpace sets type 7 on a new RequestLayoutItemElement. The history builder sets 6 both for a matched action and for the closing "created by" entry with the flag icon. Comments in the loop and in createCommentElement get 10, and addComment gets 9. The other screens repeat the same literals, plus 11 for freshly picked attachments and 12 for downloadable ones. Nothing at these call sites says what each number means. The meaning probably lives in the adapter's view-type switch, so every builder depends on matching that switch by hand.

I want the names to live on RequestLayoutItemElement itself as companion constants: empty_space, action_prev, comment_type_prev, add_comment_type, attachment and attachment_download. That keeps them next to the type field, and every builder and the adapter can refer to one source. An enum would read better, but type is an Int today and the adapter probably switches on it. Changing its type would ripple through every consumer and the view-type plumbing, which is more than this cleanup needs. The constants must keep exactly the current values (7, 6, 10, 9, 11, 12) so rendering is unchanged. I will keep the lowercase names consistently, even though they are unusual for Kotlin constants.

All files that build these rows change together: this fragment, BaseBottomSheetDialogFragment, AttachmentRequestDialog and RequestSpecialLeaveFragment. The adapter's when-branches probably still compare against literals and need a look so they use the same constants. A small test should check each constant's numeric value. Another should check that emptySpace, addComment and createCommentElement produce elements whose type equals the matching constant.